The app-wide helper class is being reorganised, and the old accessor that network code used to reach the application context is going away. NetworkStateMonitor still calls that old accessor throughout: in its eagerly created instance, in the Wi-Fi SSID lookup, in the download-allowed and connection-type checks, and in the network request callback. Once the old accessor is gone, the module stops compiling. Network state checks and process binding need to keep working as before, using the application context that the reorganised helper holds after the application initialises it at startup.

NetworkStateMonitor gets all of its system services through AppUtils. The constructor behind the static INSTANCE reads ConnectivityManager to take a snapshot of the ethernet, Wi-Fi and WiMAX state. getWifiSsid uses WifiManager. isDownloadAllowed, isWifiOrEthernetConnected and isOnlyMobileConnected each fetch a fresh ConnectivityManager. The Lollipop-and-later network request path, including its onAvailable callback that binds the process to the network, goes through getApplicationContext() first. Every one of these calls is AppUtils.getContext().

The reworked AppUtils exposes the application context as getAppContext(). Its init(Context) stores the context's application context, or the context itself if that is null. So these call sites need to point at the new accessor. The meaning is the same: a process-wide context. The work is a mechanical rename at each call site. The field Javadoc on INSTANCE also names the old method, so I update it as well so it does not send readers to something that no longer exists.

I could consider switching to AppInitializer, since it also keeps an application context and even has isNetworkConnected. But it holds its context privately, and its connectivity check answers a different question: any active network, not the per-type split this class relies on. Staying on AppUtils keeps this class tied to the same helper as before, with the smallest change. I also leave the redundant getApplicationContext() hops in the request path alone. getAppContext already returns an application context, so calling getApplicationContext() on it is harmless, and removing it would be a behavioural tidy-up outside this task. The same goes for the odd style of reaching CONNECTIVITY_SERVICE and WIFI_SERVICE through an instance expression. Those are static constants, so it works, and I don't touch it.

The edge case to keep in mind is initialisation order. The new AppUtils states that getAppContext() returns null until init runs, which is expected to happen in MainApplication.onCreate. INSTANCE is created when NetworkStateMonitor is loaded, and the constructor has no try around the service lookup. If anything touches the class before init, class initialisation fails with an ExceptionInInitializerError caused by a NullPointerException. This matches how the old accessor had to be ready, and the updated comment keeps stating that requirement. Still, I should check that nothing loads this class from a content provider or another early hook that runs before the Application's onCreate. The static helpers sit inside try blocks, so a null context there goes to their catch paths rather than crashing.

Beyond this file, every other caller of the old AppUtils.getContext() needs the same update, and the old method should be gone only once none remain. I also need to confirm that the application calls AppUtils.init early. A quick search for remaining references should show whether anything still relies on the old name.

For testing, I want to cover a few things. After AppUtils.init with an application context, constructing the monitor and calling isWifiOrEthernetConnected, isOnlyMobileConnected and isDownloadAllowed should return results that match the device's connectivity. getWifiSsid should still read the SSID through WifiManager. The network request callback should still bind the process on onAvailable. A separate check should confirm that loading the class before init fails at the constructor, so the ordering requirement is clearly enforced rather than silently ignored.